The work-order maintenance screen's submit click listener is written against an older, Java-style activity API. It uses getter and setter calls, list-joining helpers that take copied lists as arguments, and older view-model method names. The activity and view model are moving to a property-based Kotlin API. The listener must keep submitting exactly the same data through that API, or the screen stops building.

Right now `onClick` checks `activity.isFormFilled()` and switches on `activity.getSendMode()`. Mode 0 shows loading and calls `mViewModel.createWorkOrder` with the designate text, the remark from `tv_remark`, the joined ids of the selected persons, and the joined codes of the selected products and sites. Mode 1 does the same, but the person argument is the `id` that Gson parses out of `AppPrefs.instance.userInfo`. Any other mode does nothing and shows no loading. Each join goes through `activity.joinIds(...)` or `activity.joinCodes(...)` with a fresh `toMutableList()` copy of the activity's list. The activity now exposes `check()`, a `sendMode` property, `selectedPersons`/`selectedProducts`/`selectedSites` properties, and join helpers that are called on the list inside the activity's scope. The view model's method is now `create`. That is why the listener has to be rewritten.

I am using `activity.run { selectedProducts.joinCodes() }` because the helpers are members of the activity applied to a list, so they need the activity as receiver. The defensive copies go away because joining only reads the list. The mode 0 and mode 1 branches, the argument order and the Gson lookup stay exactly as they are. The observers now replace the selection lists instead of clearing them, and reading the property at click time still picks up the current selection. The Java listeners move to `getSites` and the instance getters separately. A test should pin down the arguments passed for modes 0 and 1, that any other mode shows no loading and makes no call, and that nothing happens when `check()` returns false.